The data binding classes, including ItemWebBinding, get their default component from an unclearly named helper, e_2.d(), imported from androidx.databinding. Anyone reading these bindings cannot tell what that call supplies. The component-less inflate and bind overloads should pass the standard default data binding component, in a form that is readable and consistent across all binding classes.

Right now ItemWebBinding's convenience overloads are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each of them forwards e_2.d() as the component to the overload that takes a component explicitly. The name e_2 gives no hint of what it returns, and it sits in the androidx.databinding package next to ViewDataBinding. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I am switching to it. The forwarding overloads keep the same shape, and the deprecated overloads stay as they are.

The same pattern repeats in the other binding classes: ItemSettingsBinding, SequentialLockScreenBinding, FragmentQuestionBinding, ItemQuestionHintBinding, ItemQuestionCaseBinding and ItemQuestionGalleryBinding. Some of them carry Javadoc or inline comments that name e_2.d(), so those comments need rewording too. Afterward I still need to search for any other references to e_2, and I should check whether it can be dropped entirely. A test should confirm that the component-less inflate and bind calls still produce a binding wired to the default component, meaning the result is the same as calling the explicit overload with DataBindingUtil.getDefaultComponent().